The map screen code carries some leftover clutter. A few places copy `this` into a local `fragment` variable just to use it inside a lambda, and one place creates a single-use local only to call `execute()` on it. That indirection serves no purpose with lambdas and makes the code harder to read. I want these spots simplified with no change in behaviour: camera centring on resume, marker animation, and direction requests should all work exactly as before.

In onResume, the code stores `this` in a final local `fragment`, then in the delayed main-thread callback checks `fragment.mPickupMarker` while reading `mDestinationMarker` and `mPickupMarker.getPosition()` directly. That mix is confusing. Lambdas capture the enclosing instance anyway, so `fragment.mPickupMarker` and `mPickupMarker` are the same field on the same object. The same holds in animateMarker, where the TypeEvaluator lambda calls `fragment.interpolate`. Plain field and method access there means the same thing, so I drop the local in both places. I keep the lambdas instead of switching to a method reference for interpolate, since that would be a separate style choice. The null check on `typeEvaluator` stays as it is, and so does the 125 ms delay.

In the directions branch, the `GetDirection` local is only used to call `execute()`, so I chain the call onto the constructor. Setting `isGettingDirections` before the request is untouched. This is pure refactoring: nothing outside these lines needs to change, and no new behaviour needs tests. A check worth keeping is that resuming with only a pickup marker still centres the camera on it at zoom 13. Directions should still be requested once while `isGettingDirections` is set.